The Ibadah payment screen no longer lines up with the shared members the other payment screens now use from the base activity, the message dialog and the printer helper. Its toolbar call has an unclear name. It also still refers to old names for the stored PIN, the drawable helper, the dialog colours, the dialog buttons and the print method. The screen should use the same shared names as billing, transfer and downline registration, so it builds with them and keeps working as before. The PIN must still be prefilled, the styling must look the same, and the OK and CETAK (print) buttons must keep their actions.

Today the Ibadah activity sets up its toolbar with a two-argument call named `b`, passing `getContentInsetStartWithNavigation()` twice. The name is unclear. It prefills `etPin` from `preferences.getString("pin")` and styles the nominal field, the PIN field and `btnProses` through `drawableHelper.createBorderDrawable` and `createButtonDrawable`, with a setBackground branch and a setBackgroundDrawable branch. After a server reply it shows `MasterActivity.messageDialog` with `buttonDrawables[0]` and `[1]`, then attaches listeners to `primaryButton` and `secondaryButton`. The print handler calls `printerHelper.printText`.

The other screens have already moved to a shared set of names. Billing, downline registration and transfer now call `setContentInsetsAbsolute` on the toolbar. Billing reads the PIN with `sessionStore.getString("pin")`. Billing and downline registration build field outlines with `drawableFactory.createOutlineDrawable` and buttons with `drawableFactory.createButtonStyle`. This screen is probably one of the few left on the old names, and they likely no longer exist on `MasterActivity`. So the fix is to rename the references, not to change behaviour. The arguments stay as they are: `colorDefault` with `"#B2B2B2"` for outlines, and `btnProses, 30, color3D, colorPressed, colorDefault` for the button.

I could add compatibility aliases in the base class so the old names keep resolving. That would leave two names for each thing and hide which one is current. Since the other activities already use the new names directly, I will do the same here. I will not touch the version branch, the padding calls or the request logic.

The dialog part needs the most care. In the success dialog, `show` gets "OK" then "CETAK" with "left" alignment. The old `primaryButton` only dismissed, and `secondaryButton` dismissed and printed. I read that as the left/OK button and the positive/CETAK button, so `primaryButton` maps to `leftButton` and `secondaryButton` to `positiveButton`. In the two alert dialogs the left label is empty and the positive label is "OK", so only `positiveButton` gets a dismiss listener, as before. I still need to check in `MessageDialog` that `positiveButton` is the one given the fifth `show` argument. If it isn't, the print action would end up on the OK button. I also need to confirm that `dialogColors` holds the same two values `buttonDrawables` did, in the same order.

Other references still need a look. `activities_printer.printerHelper` must have a `print` method that takes the receipt string, and it should still be guarded by the `isConnected()` check, with the centred "Anda belum terhubung keprinter" toast when not connected. The `sessionStore`, `drawableFactory` and `dialogColors` members have to be reachable from a `MasterActivity` subclass. The listeners are still attached after `show()` on the shared static dialog and replace any earlier handlers, and that stays true.

For testing, the first thing is that the screen compiles against the current base class. After that, the PIN field should come up prefilled from the stored "pin" value. On a success reply, OK should only dismiss, and CETAK should dismiss and send the receipt text to the printer. That text is `info` with "|" replaced by newlines and "</br>" removed, so "A|B</br>" becomes "A\nB". With no printer connected, CETAK should show the toast. On an error or a network failure, the single OK button should dismiss the alert. The fields and button should look the same as on the billing screen.